The widget test covers XRP's price, its negative change text and its missing logo, but not the direction arrow next to the change. A regression showing a green up arrow for a falling coin would go unnoticed. The test should fail in that case.

The test in PartsTest builds the XRP row through the widget factory. It checks "$0.5423", "-1.60%" and that imageResource for coin_logo is null. Nothing checks the change_arrow ImageView. A falling coin is probably expected to show a down or red indicator, or no arrow at all, and a bug there would pass. I add an assertion that the arrow's resource is not R.drawable.ic_arrow_up_green. I use assertNotEquals instead of asserting a specific down-arrow resource because I only want to pin down "not the up arrow" without tying the test to one drawable name.

One edge case matters. If the ImageView has no drawable, I skip imageResource, since it may not handle an empty view, and the value becomes null. Null is not equal to the up-arrow id, so that case passes. This needs the assertNotEquals import from org.junit.Assert, and no other file changes.